SkuCampaignEntryCollector still forwards entries to DiscountModuleServiceImpl.collectSkuCampaignEntry. The service's helpers are being renamed to describe what they do, so this collector would call a method that no longer matches. It needs to keep passing each entry and its fixed collection to the matching service method.

Today SkuCampaignEntryCollector is a Consumer<Map.Entry> that holds one CampaignsForSkuCollection from construction. For each raw entry it calls DiscountModuleServiceImpl.collectSkuCampaignEntry with that collection and the entry. The service's static helpers now carry names that say what they do. The sibling SkuCampaignEntryConsumer moves from addSkuCampaignEntry to putComboCampaigns, and the predicates move to names such as hasRoleLimit and isSecondLevelCampaign. The collector has to point at the matching method, which is putSkuCampaigns. I keep the class as a thin forwarder and change only the call target and the header comment that names it.

The arguments keep the same order (collection, then entry), and accept keeps its shape. I still need to confirm that putSkuCampaigns in DiscountModuleServiceImpl takes those parameter types and is visible from this package. A test should drive a map's forEach through the collector and check that every entry lands in the one collection given at construction.